The network request calls in this fragment, and in the other screens that send a "json" parameter, use cryptic one-letter methods (`a`, `b`) on `RequestParams` and `AsyncHttpClient`. They should use the HTTP client's ordinary named API, so the code is readable and builds against the standard library.

Right now the fragment builds a `RequestParams`, calls `a("json", jsonStr)` on it, and then calls `b(url, requestParams, handler)` on the client from `HttpClientManager`. The handler is a `MenuTwoTab2_0QueryHandler` that also takes the loading dialog. From how they are used, `a` probably adds a form parameter and `b` probably sends a POST with an async response handler. Those names are unclear, though, and probably do not match the library's public API. I want `put` and `post` instead, keeping the same arguments and the same handler and dialog wiring, so the behaviour stays as it is.

I could route every call through a helper on `HttpClientManager`. But each call site already builds its own params and handler, so a direct rename is the smallest consistent fix. The same pattern appears in many listeners and fragments. Where `org.json.simple.c_2.a` serializes a map, it becomes `JSONValue.toJSONString`, and the remaining call sites probably still need a look. A test should confirm that a POST goes to `url` with a single "json" field equal to the encoded string, and that the handler still gets the dialog so it can dismiss it.